The RSS news loading task carries redundant casts. The result of `execute()` is cast to `Response`, and the extracted news list is cast to the type it already has when it is wrapped in a `Pair`. These add compiler and lint noise and hide the real types. They should go, with behaviour left exactly the same.

In `NewsRssFeedAsyncTask`, each non-null `newsCategory` is fetched through `apiClient.getResponse(...)`. The code calls `execute()` on the returned `Call` and casts the result to `Response`. It then casts `pairList` to `List<Pair<NewsItem, NewsCategory>>` before building the progress `Pair`, even though `pairList` is already declared with exactly that type. That second cast does nothing. The `Response` cast is probably redundant too, since the value is assigned straight to `resp`, but I still need to confirm that `resp` and the `Call` typing accept the assignment without it. The same kind of cleanup is going into other Kotlin and Java files, so this is one part of a wider warnings pass.

I am leaving the raw `Call`, the unchecked `new Pair(...)`, the `ResponseBody` cast on `body()` and the `publishProgress` array alone. Making those generic would change signatures and is a larger job than this pass. Nothing at runtime should change: the same status and null checks run, and `withClearData` resets as before. A compile check and an existing fetch test that covers a 200 response being published should be enough.